Progress values passed to the download notification helper are bare numbers: 100 for a completed download in the magazine download test, and 0 for the first entry in DownloadService. The meaning of these boundary values should read clearly wherever notifications are posted, so progress handling stays consistent and easy to follow.

In MagazineDownloadTest, the step that re-reports completion after the record was cleared calls NotificationTools.addNotification("magazine101", 101, 100). It then expects " download completed" as the notification text. DownloadService posts its first entry with a literal 0. Neither number says what it stands for. In the test, the 100 is the value that makes the notification read as completed, so it carries the real meaning of that check.

Other places probably rely on 100 meaning done, so I want named constants shared with the production code, not a local constant in the test. The test will use AppConstants.HUNDRED_PERCENT for completion. DownloadService will use DownloadPdfRequest.DownloadCallback.MIN_PROGRESS for its opening entry. I also need to confirm the constant equals 100, or the completed-text assertion on notification 101 would break. I'm fixing the class comment's wording to say "store tests" while I'm in this file. The assertions themselves stay as they are.